The splash screen's delayed-launch handler in the start activity is named CheckJniHandler, even though it only fires after a one-second delay to open the next screen and checks nothing about JNI. The misleading name makes the splash flow harder to read and maintain, so it should describe what the handler actually does.

In onCreate, the start activity sets the splash layout, creates a CheckJniHandler, and posts an empty Message to it with a 1000 ms delay. The comment says this opens the SplashActivity. A separate FinishHandler is created afterwards. The handler class has an empty constructor and overrides handleMessage. From its use, its job is launching the next screen, so the "CheckJni" name misdescribes it. I am renaming the class to LaunchHandler rather than adding a comment beside the old name, because a comment does not fix the name that readers see at the field and call sites.

This is a pure rename. The field type, the constructor call in onCreate, and the inner class declaration with its constructor all need to change together. The delay, the message, and the handleMessage body stay as they are. The class is a non-public inner class, so references outside this file are unlikely, but a project-wide search for CheckJniHandler is still worth doing. There is no behaviour to test beyond confirming that the build compiles and the splash still moves on after the delay.